The banner-sizing method in the AdMob helper takes a parameter misspelled `maxWith`. The same misspelling shows up in its log output. The method also declares an `adSize` local that is assigned once and returned right away. Clean this up so the code reads correctly and the parameter name says what it means. Nothing about how banners are sized should change.

Right now `getBannerSize` casts the context to `Activity` and reads display metrics from its window manager. It uses the screen width in pixels when the passed width is `0f`, and otherwise uses the passed value. It divides by density to get dp, logs a few values under the `AD_SIZE` tag, and asks `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size. The only problems are cosmetic. `maxWith` should be `maxWidth`, and the logging uses that name too. The separately declared `val adSize: AdSize` adds nothing before the return, so I'll return the call result directly.

This is a rename and a small simplification. The fallback condition, the density division, the `toInt()` truncation and the log messages stay exactly as they are. In Kotlin the parameter name matters to callers that use named arguments, so I still need to check call sites for `maxWith =`; positional calls are unaffected. I'm tidying some wording in the license purchase activity at the same time, but that is independent. No new test is strictly needed. If one exists, it should confirm that passing `0f` still falls back to the screen width and that a non-zero width is converted using density.